When a study-material category is tapped, the book list just sits unchanged until the items arrive, with no sign that anything is loading. The screen should show a loading indicator from the tap until the category's materials load or come back empty.

Right now showCategory looks up the books_list RecyclerView and asks the StudyMaterialViewModel for materials by type. Nothing visible happens until onStudyMaterialsLoaded swaps in a StudyMaterialDemoAdapter or StudyMaterialAdapter, and onNoData does nothing at all. The binding has a loadingLayout slot, but it may be null here, so I can't count on it. I'll create a ProgressBar when it's missing and add it to the list's parent. I'll show it through the existing ViewActionListener with action 4 rather than toggling visibility myself, so this screen behaves like the others. It's unclear what that action does beyond showing the loading layout, so that still needs a look.

Both callbacks have to hide it again. Otherwise an empty category would leave the spinner up forever. The loadingLayout null check keeps repeat taps from adding another ProgressBar. The test should click a category row and check that loadingLayout is VISIBLE right away. Then it should wait for the StudyMaterialAdapter and check that loadingLayout is GONE and the first row title is correct.